In the folder list, cells show wrong visuals after scrolling. A folder's border colour sometimes leaks onto other folders that share the same background. A recycled cell for a folder without a photo can still end up showing another folder's image. Each cell should show only its own border and image.

In onBind, FolderListAdapter casts holder.ll_item's background to GradientDrawable and calls setStroke with pointColor. Drawables inflated from the same resource probably share one constant state. Changing the stroke on one of them can then change every cell using that background, so one folder's pointColor shows up on others. Calling mutate() before casting gives this view its own drawable, and the 2 dp stroke, rounded to whole pixels, then affects only this cell. The other fix would be to build a new GradientDrawable per bind, but that throws away the XML shape, corners and fill. mutate() keeps all of that and costs one copy per view, because a mutated drawable stays mutated.

In the no-photo branch, setImageResource(0) clears the image right away. A Glide load started for this ImageView in an earlier bind may still be running, though. When it finishes, it can write another folder's photo into the cell. Calling Glide.with(mainA).clear(holder.iv_folder) first cancels that request. A test should scroll a list that mixes folders with and without photos and different colours. It should check that each border and image belongs to its own folder.